The discovery list screen's test checks only that tapping an item opens the detail screen. Nothing checks the toolbar search action. If it stops showing as a toolbar action, or stops opening the discovery search screen, nobody will notice. I want the test to confirm that tapping the toolbar search item opens discovery search.

The existing test in DiscoveryListTest starts the list against a BackendStandIn. It then checks that selecting an item starts MeldeLorActivity with a DISCOVERY_SIMPLIFIED extra, using the startedFrom helper. The screen is probably expected to put a search item in its toolbar that opens DiscoverySearchActivity, and no test covers that. I'll extend this same test rather than write a new one, because the backend and page are already set up there and the finally block stops the backend. Right after the detail-launch checks, I look up R.id.action_search on the activity and call performClick on it. Then I assert that the next started intent targets DiscoverySearchActivity.

Looking the item up with findViewById is deliberate. It only returns a view if the item is actually inflated as an action in the toolbar, not tucked into overflow. So the non-null assertion also pins down "shown as an action". I need imports for View, DiscoverySearchActivity and the R class under com.velrobex.nigeriacalendar, where the menu id probably lives. One thing still to check is that startedFrom returns the most recently started intent, not the earlier detail launch.